The authenticated set and get calls for objective progress check only that the caller may act for the given child. They never check that the objective belongs to that child, so a caller can reach another child's objective through a child they are allowed for. Both calls should return -1 unless the objective is one of that child's objectives.

Right now setObjectiveProgressAuth and getObjectiveProgressAuth return -1 only when isNotAllowedForChild(authToken, childUri) is true. Otherwise they pass objectiveUri straight to setObjectiveProgress or getObjectiveProgress, and nothing ties that objective to childUri. I'll add a private helper that asks getObjectiveForChildOfClass(childUri, "<edu:EducationObjective>") for the child's objectives and checks that objectiveUri is among them. Both methods will OR it after the existing check, so the short-circuit skips the lookup when the token already fails. I'll use the existing query rather than write a new one so both methods share the same ownership logic.

Some things still need a look. I'm assuming "<edu:EducationObjective>" is the superclass of every objective type this class returns; if subclasses aren't included, valid objectives would be rejected. The returned URIs must match the caller's format exactly, including the angle brackets. Each call that passes the token check now costs one extra query. Tests should cover both methods: a permitted child with its own objective still works, and a permitted child paired with another child's objective gives -1.